The shared helper that view models use to run repository calls has had its named parameters renamed: the call block is now `service` and the error callback is now `fail`. SplashViewModel still passes `function` and `failure`, so it no longer compiles. Update it so the splash screen's maintenance, config and asset loads work again.

SplashViewModel calls a common request helper three times: for `splashRepository.getAppMaintenance()`, `getAppConfig()` and `getAssets()`. Each call passes a `success` lambda and a lambda named `function` that calls the repository. The config and assets calls also pass a `failure` lambda that invokes `completion(null)`. The helper's parameters are now `service` and `fail`, so these call sites break. Because the arguments are named, I only need to rename them. The lambda bodies stay exactly as they are. The maintenance call posts to `appMaintenanceResponse`, and the other two pass through `completion(it)` on success or `completion(null)` on failure.

Keeping named arguments is better than switching to positional ones. They are what make these calls readable, and they keep the calls safe if the helper's parameter order changes. The maintenance call has no failure handler, and I leave it that way. Other view models that call the same helper probably need the same rename, and I still need to check them. A test should confirm that a failing config or assets call still ends in `completion(null)` and that a successful one passes the result through.